On SDK 35, launching embedded activities through LocalActivityManager (the main screen's tabs do this) asks the SDK sandbox for a system context that Robolectric's ActivityThread does not have. The tablet has no SDK sandbox. Right now each test that opens the home screen switches the sandbox flag off by hand, so the same workaround is copied into several test classes. Every test under the pad runner should get this setting for free, and the per-test copies should go away.

PushTest's home() helper builds a FakeFeatureFlagsImpl on top of FeatureFlagsImpl and sets FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT to false. It then swaps that fake into Flags.FEATURE_FLAGS through ReflectionHelpers, and only after that calls Robolectric.buildActivity(MainActivity.class).setup(). MainTabsTest and ImportTest hold copies of the same code, in a @Before or in setup. MainTabsTest also restores the platform flags in an @After. Each new test that reaches the tabs has to remember this step. The cleaner fix is to do it once in PadTestRunner, in a beforeTest hook. The work has to happen inside the test's sandbox class loader, because the Flags class the app sees is loaded there. afterTest already reaches settle the same way, so I will pull that reflective call into one helper and use it for both hooks.

Once the runner sets the flag before every test, home() only needs to build and set up MainActivity. The sdksandbox flag imports and ReflectionHelpers can go. The restore step in MainTabsTest's @After can probably go too, since each test now starts with the flag set. I should check that other tests in the project don't depend on the flag staying on. The existing PushTest cases that open the home screen are the check: they must still start the activity with its tabs and raise no sandbox lookup error.